The same CacheController field is called pendingLoader in some audio activities and loadTask in others. It holds the controller tied to the cache service connection, and it should have one consistent, accurate name in every activity so readers can follow it.

In Audio483050 the CacheController field is named pendingLoader. It sits beside cacheBound and cacheService, and onServiceDisconnected clears it together with cacheBound. Audio483710 uses the same name. Audio483494 calls the same thing loadTask. Nothing in these fields marks the object as a pending loader or a task; it is simply the controller for the cache connection. The inconsistent names suggest three different things, so I am renaming the field to cacheController in all three activities. That matches its type and sits well next to cacheService and cacheBound.

This is a rename only. The field still resets to null when the service disconnects. Any other read or write of pendingLoader in this class, probably where the controller is created or used after binding, has to be renamed too, or the class will not compile. The comment in onServiceDisconnected still calls it a pending loader, so I need to decide whether to reword it. No behaviour changes, so the existing build and tests should be enough to confirm it.